The test helpers start MainActivity in several places: CommerceStart, MainScreen, Accounts and Taps. CommerceStart and MainScreen also each have their own way to log a user in. These copies have drifted. Each waits for a different sign that the session is ready. MainScreen's logIn needs the backend passed in, and Taps' launch does not wait at all. Tests therefore start from slightly different states, depending on which helper they happen to use. I want a single shared way to launch the app and to log a new user in. It should wait for the guest session, the config and the menus before the test goes on. The commerce, main-screen and account tests should all use it, so every test starts from the same settled app.

Today each helper object builds MainActivity from the launcher intent with Robolectric in its own way. CommerceStart.launch and Accounts.start call Screen.backend() and wait for a non-empty accessToken and AppConst.config. MainScreen.launch waits only for viewState's userResponse and does not start the backend itself. Taps.launch just returns the activity without waiting. The login helpers differ in the same way. CommerceStart.logIn waits until AppConst.userInfo has the email. MainScreen.logIn waits until the userInfo type is "user", takes a BackendServer argument, and picks the first emission that carries data. A test that mixes these helpers can act before the menus or the user info are in place.

I'll put launch and logIn into Screen, which already owns backend(), idleUntil and settle. The launch wait condition will combine all three existing ones: the access token, the config and the userResponse. That way any caller gets the strictest state. logIn will create the account through backend().state.newUser and log in through session.codeService.login, collecting the flow and taking the first UserResponse. It then sets both tokens and fires TokenRefreshEvent. It waits for both the "user" type and the matching AppConst.userInfo email, and returns the Account, which callers use for orders and sessions. I'll use check rather than assertTrue, so Screen doesn't depend on a test assertion library.

MainScreen keeps thin wrappers, since it still closes start-up dialogs after launch and after login. Its logIn loses the backend parameter, so EpgPlayGateTest has to change. CommerceStart's and Accounts' copies are removed. DeviceManagementTest, TransactionsTest and PaymentTest, along with Accounts.loggedIn, switch to Screen. Taps.launch is removed as well, and any remaining callers of it still need a look. The existing tests are the check here: each must still reach its drawer items and user-specific screens. A stale wait condition would show up as a failed check in launch or logIn.